When a request fails on the popularize screen, the loading indicator stays up. This happens when the help text fails to load and when a proof picture fails to upload. A failed upload also gives the user no message. The loading indicator should go away on any failure, and a failed upload should show "上传图片失败，请稍后再试". This should also be covered by a test, so users are never left facing a spinner that never clears.

Today PopularizeActivity shows the loading HUD and then hides it only when the answer succeeds. It probably does this in the help-text load for /getHelpText and in the proof upload through /actionWelfare. When either request fails, the HUD stays up, and the upload failure gives no feedback. I want to give every failure path the same clean-up as the success path: hide the loading and, for the upload, toast "上传图片失败，请稍后再试". I don't want to hide the HUD only in one spot, because both requests can fail independently. The same gap probably exists in PagePostActivity, WithdrawCashActivity, SettingCodeActivity and the other screens, so they get the same treatment and tests alongside this one.

The test should use TestSupport.failing to make each path fail. For the help text, it opens the activity with "id" 5, settles, and asserts that TestSupport.loadingShown() is false. For the upload, it taps upCut, picks a picture with pickPicture(activity, false), waits for the failure toast, and asserts the loading is gone. This test needs imports for TestSupport and assertFalse.